Several places in the client code still carry casts that do nothing. Examples are a (String) cast on values peeked from the session stack, a cast repeated twice on a reflective call's result, and a temporary local used only to hold a cast result. Cleaning these up reduces noise and compiler warnings without changing behaviour.

In the shell, the logout path, the logout-all loop and the current-session getter each peek the session stack and cast the result to String. The casts are probably left over from when the stack was a raw type. If `stack` is now declared with String as its element type, `peek()` already returns String, so the cast is redundant and IDEs flag it. I still need to confirm the declaration, because dropping the cast on a raw stack would not compile. The behaviour stays the same: the try/finally still pops even when logout fails, and the getter still returns null on an empty stack.

The same cleanup applies elsewhere. ModuleInstance casts the `invoke` result to ModuleConfiguration[] twice, and one cast is enough. The two kernel holders read a RemoteKernel into a local and then assign it, and assigning directly is simpler. No new test is needed. Existing login/logout tests should still pass, including popping after a failed remote logout and null when no session exists.